The data-binding classes for our list items, including ListItemParcelNotificationBinding and the home list item bindings, fetch their default binding component through an unclear helper, g_2.e(). The name says nothing about its purpose and is hard to follow. These bindings should get the default component from the standard data-binding utility, so the code is readable and matches normal data-binding usage. Behaviour must stay the same.

Today the non-deprecated factory methods in ListItemParcelNotificationBinding all route to their deprecated component-taking overloads. That covers inflate with an inflater only, inflate with root and attach flag, and bind(View). They pass g_2.e() as the component. The name g_2 is unclear and the code does not say what e() returns. The surrounding comments call it the default binding component, so I'll treat it as that. DataBindingUtil.getDefaultComponent() is the standard accessor for exactly this, so I'll import DataBindingUtil in place of g_2 and call it at each site. I don't want to hand-inline some other lookup, because every binding class should share one source for its component.

The same pattern appears in the HomeCustomListItem bindings and in other files. Comments there name g_2.e() in prose, so those need rewording too. Afterwards I should search for any remaining references to g_2 and check whether the class can go. A test should inflate and bind a view both through the default path and through the deprecated overload with that same component, and confirm the results match. It should also cover a null default component.